The taxi's missile deflection is lopsided. Missiles close behind or beside a taxi on the negative x and z sides are not turned, while ones further off on the positive sides are. A missile destroyed while rising also stays tracked. Deflection should cover the taxi evenly on every side, and dead missiles should stop being followed.

In `deflectMissiles`, the search box starts 1.5 below the taxi's position on x and z but runs to width + 3 above it. At width 2.6 that covers -1.5 to 5.6. The fix is to take the entity's own box, centred on its position, and grow it by 1.5 on each side, which gives ±2.8 at that width. The top on y also drops from height + 3 to height + 1.5. The tracking loop in `UP_MISSILES` only lets a missile go once `field_70181_x` turns negative, so a missile killed by an impact while rising stays referenced. I want the dead flag to remove it as well.

In the tests, I'm switching the dead-flag checks from `isDead` to `field_70128_L`, which is probably what the rest of the code uses. The parachute test's assertions stay the same. The gun test should pin down three cases: a missile at -2.5 is deflected, a missile at 4.5 is not, and a missile that died while rising is not killed again once revived and falling.